Several camera-facing methods carry an unexplained "2" suffix, such as getSupportedFlashModes2, getPreviewSize2, getMaxZoom2, isZoomSupported2, setPreviewTexture2 and isPackageInstalled2. There is no unsuffixed counterpart, so the suffix only confuses readers and suggests a second variant that doesn't exist. We want these to carry their plain names across the controller interface, its implementation and every caller. Behaviour must not change.

The CameraController interface and Camera1Controller declare getSupportedFlashModes2, getPreviewSize2, getMaxZoom2, isZoomSupported2 and setPreviewTexture2. Camera1Controller also has a protected getParameters2, and DeviceUtils has isPackageInstalled2. The suffix carries no meaning, so I'm renaming these to the plain names. The interface and implementation have to change together or the build breaks. Callers have to change too. In this activity that is the flash setup path, which reads supported flash modes and the saved per-camera flash ordinal. It is also the two frontWithoutFlash checks. One treats a null flash list as "front camera without flash". The other also counts fewer than 2 modes as that case. Those conditions stay exactly as they are, and only the method name changes. CameraWorker.applyFlashMode and the preview-size read in CameraFragment also need updating.

I'm deliberately leaving getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2 alone for now to keep this step small. A full sweep for any other callers of the renamed methods still needs doing, since a missed one fails compilation rather than misbehaving. Bodies stay untouched: a failed getMaxZoom still returns 1, and isZoomSupported still returns false. There's no new logic to test, so a clean build plus the existing flash and zoom behaviour is what matters. That means checking that front-camera screen flash is still chosen when flash modes are null.